The option pages in the watch-face builder's view pager have drifted apart. Each one builds its paid-options list with a different argument order or set of arguments. Each also carries its own copy of the code that draws a preview and stores the chosen value. I want every page, starting with the day wheel type page, to build the list the same way and to share one preview and selection behaviour. Separately, the day page rebuilds its whole option list on almost every non-forced update, even when the day wheel colours have not changed. It should rebuild only when they actually change.

Today DayTypePage builds PaidOptionsList as (context, view, mainColors, billingUtility) and passes two function references to it, drawOption and optionSelected. drawOption saves the canvas and translates it by x. It draws the option background, then creates a preview with newInstance from DAY_TYPES_CLASSES[Pack.DEFAULT]. It configures that preview with width dialSize minus twice optionSide, height optionHeight and the day wheel colour set, draws it, and restores the canvas. optionSelected writes dayWheelType and calls dialDataUpdate. The other pages do the same thing with their own copies. They also build the list differently: HandsTypePage passes mainColors before view, and DateTypePage and ChronoHandsTypePage pass a long list that includes a canvas array and colour getters. I want one constructor order, (context, mainColors, billingUtility, view), used by every page.

The needless rebuild comes from how updateOptions compares colours. It tests lastColorSet != dialData.dayWheelColorSet. On Kotlin arrays that compares references. lastColorSet is always a clone, so the test is true whenever optionList exists, and every non-forced update clears and refills the list. Comparing with contentEquals fixes this. I keep the existing grouping: forceUpdate alone still triggers a rebuild, even before optionList is set, while the pack-filter and colour triggers still need the list to exist.

For drawing and selection, I could keep passing per-page function references. That would leave five near-identical copies and would keep the list's API tied to raw lambdas. Instead I pass the page itself to a shared preview drawer and a shared value setter. The page's context, dialData, mainColors and dialDataUpdate become non-private so those helpers can read them. billingUtility stays private because the helpers have no use for it.

Several things need care, and the whole change has to land across all the pages at once. The shared drawer has to reproduce this page's translate-and-restore, the same preview width and height, and the day wheel colour set. I still need to check how it resolves the preview class. The old day code looked only in the DEFAULT map, while the date and chrono pages searched every pack map. The shared setter must write dayWheelType and then call dialDataUpdate, in that order. DateTypePage, ChronoHandsTypePage, HandsTypePage and GmtHandTypePage move to the same constructor and helpers. GmtHandTypePage also needs to call getPaidPacks() instead of the property, and its list creation moves into view.post. The date and chrono pages will force their first fill with Pack.DEFAULT, as the day and hands pages already do. The Canvas import goes away here.

A test should show that a non-forced updateOptions with the same pack and an unchanged colour set leaves the list alone. Changing a single colour entry must rebuild the list, and a forced update must rebuild it even before the list exists. Selecting an option must set dayWheelType and call dialDataUpdate exactly once. The preview for the day page should draw at the given x offset without shifting later options.